When the Vision request fails with a Google JSON error, the error handling in TBLOCRTask can crash instead of returning a failure result. This happens when the error carries no details or no message. Any such failure should become a normal result: google_cloud_api_stopped for the two known API-key messages, and generic_error otherwise.

The catch block reads e.getDetails() and then calls error.getCode() and error.getMessage().equals(...) directly. getDetails() can probably return null when the response body can't be parsed as a Google error, and the message can be null too. In the first case, and in the second when the code is 400, the handler itself throws a NullPointerException. So the caller gets a crash inside an AsyncTask instead of the generic_error result the comment promises.

I'm keeping the logic exactly as it is. Only a 400 with an exact match on "API key not valid. Please pass a valid API key." or "API key expired. Please renew the API key." maps to google_cloud_api_stopped. I add a null check on error, and I flip the equals calls so they run on the string literals, which makes a null message simply not match. I considered wrapping the check in a try/catch, but that would hide other bugs. Tests should cover three cases: null details gives generic_error, a null message gives generic_error, and each exact message with code 400 gives google_cloud_api_stopped.